The home album tab and the other paging fragments use the unclear names `o.o_2` for their subscription type and `s5` for starting a request. That makes the code hard to read, search and maintain. The fragments should use RxJava's own `Subscription` type and `subscribe` call, so the code reads as ordinary RxJava, while loading, paging and refresh behave exactly as they do now.

Today `HomeAlbumPageFragment` imports `o.o_2` and declares `createSubscription` to return it. Both `loadRank` and the page fetcher take the observable that `ApiUtils.bindFragmentResult` returns and call `.s5(...)` on it, passing a `ServerSubscriber<Rank>` in one place and a `PageSubscriber<Album>` in the other. These names say nothing about what they do. The sibling fragments follow the same pattern: the campaign, article, album list, weekly, Jan and user-albums pages. So I want to rename them all together to `rx.Subscription` and `subscribe`, rather than wrapping or aliasing the odd names in each fragment.

`createSubscription` overrides a method of `RxPageDataFetcher`. Its return type therefore has to match the base class, which probably must change in the same step. `bindFragmentResult`, `ServerSubscriber` and `PageSubscriber` also need a look, to confirm they return or extend the plain RxJava types. Nothing else should move. `createSubscription` still returns null when `currentRank` is null, and it still requests 21 albums per page. A test should pin down that a refresh first loads the rank and then fetches the first page of good albums. It should also check that with no rank, no request is made and null comes back. Beyond that, the whole project compiling cleanly is the main check.